In IndexingPipe, when a thread is interrupted while queuing a file added, updated or removed operation, or a folder removed operation, the code logs a warning and discards the interrupt. Callers and thread owners can no longer see that a shutdown or cancellation was requested. The interrupt status should survive these failures.

Right now each of the four enqueue paths in IndexingPipe (fileAdded, fileUpdated, fileRemoved, folderRemoved) wraps queue.put in a try/catch for InterruptedException. The catch only logs a warning with the deltaScan. That exception is thrown only after the thread's interrupted flag has been cleared, so afterward nothing can tell that an interrupt happened. The calling code, probably a scanner loop or an executor trying to stop, keeps running as if no one asked it to stop.

The smallest fix that matches the existing code is to call Thread.currentThread().interrupt() after the log in each catch block. Rethrowing would change the method signatures and every caller, so I'd rather restore the flag. For fileRemoved, the put probably sits inside a loop, so later puts on the now-interrupted thread will likely also throw at once and log again. That is noisy but leaves the cancellation visible. A test should interrupt the thread and block on a full queue, then assert that isInterrupted() is still true after each method returns.